Several data-entry screens, log views and list adapters identify exam types by bare integers, such as 8, 9 and 10 for calcium, magnesium and total hardness, 6 and 7 for ammonia and nitrite, 18 for potassium, 11 for alkalinity and 5 for ORP. These literals are hard to read and easy to mistype. Each exam type should be referred to by a readable name, with no change in behaviour.

In this activity the calcium/magnesium submit path builds three DetectValueFormat entries. Each one gets its index type from MiscUtils.getIndexTypeByEt with a literal argument: 8 for calcium, 9 for magnesium and 10 for hardness. Only the Chinese comments on the second and third entries hint at what those numbers mean. Other screens and adapters do the same thing with 6, 7, 18, 11 and 5 in switch cases and comparisons. A typo in one of these numbers compiles without complaint and sends a reading to the wrong index, so names are clearer and safer.

I'll use the named SAConstant values (OPR_CAL, OPR_MAG, OPR_HARDNESS) here. The sibling screens use OPR_POTASSIUM, OPR_ALKALI, OPR_AM, OPR_NIT and OPR_ORP. I'm not adding a local constant per file, because every screen needs the same mapping. I'm also not switching to an enum, because getIndexTypeByEt and getEtByIndexType take and return ints, and the switch cases need compile-time int constants. Each constant's value has to equal the literal it replaces. I still need to confirm that in SAConstant, since any mismatch would quietly mislabel stored data. Everything else here stays the same: pool id, value, the rounding of hardness to one decimal, and the shared "cal,mag" origin string. A useful test would submit known inputs and check that the three entries still carry the same index types as before.